The data-binding classes for the casino screens do not agree on which click-callback types they use. This detail binding takes its handler and listener types from app.listener, other bindings take theirs from app.callback, and at least one uses a ClickCallback from app.generated.callback. Each family has its own pair of types, so the same glue exists in several places, and a fix to one copy does not reach the rest. All these bindings should share one click-callback contract. Every existing callback id and every click must still reach the handler exactly as it does now.

Right now this binding implements ClickHandler from app.listener. It creates 38 ClickListener fields, mCallback1 through mCallback38, each built as new ClickListener(this, n) with its own id. The class comment says every id ends at the same click listener and that _internalCallbackOnClick switches on the id. The constructor assigns all 38 fields before invalidateAll(), because the first bind pass installs them on the views. Functionally this works. The problem is that it is one of several parallel callback families in the project.

The neighbouring bindings show the split. CasinoBookBinding9 and CasinoDetailBinding7 import ClickHandler and ClickListener from app.callback. CasinoBookBinding11 uses ClickCallback from app.generated.callback, with a nested Listener interface. These are three pairs of types for one job: wrap a view click, attach an int source id, and forward both to the owning binding. A change to the dispatch contract, such as the method signature or how the id is passed, would have to be made in every family.

I am standardising on a single OnClickListener in app.generated.callback. Its nested Listener interface is what each binding implements, so this class will declare that it implements OnClickListener.Listener. The 38 fields become OnClickListener, and each is still constructed with this and the same numeric id. I prefer this over making app.listener the common home. The nested-Listener shape already exists in app.generated.callback through ClickCallback, and it keeps the callback and its listener contract in one type instead of two that can drift apart. A deprecated adapter from the old types to the new one would only keep the duplication alive.

The important invariant is that the ids do not move. Each mCallbackN keeps the number N it has today, and the order of assignment in the constructor is unchanged, so the switch in _internalCallbackOnClick still maps each id to the same option or card index. The ordering against invalidateAll() has to stay as it is; all fields are final and assigned before it. One thing still needs a look: the method that OnClickListener.Listener declares must match this class's existing _internalCallbackOnClick, meaning the same name, an int source id, and a View. If it differs, the override in this class has to be adjusted too. The new import goes in its own group at the top, and the two app.listener imports go away.

Other files have to change in the same way. CasinoBookBinding9, CasinoBookBinding11, CasinoDetailBinding7 and the remaining bindings should all move to the same type. Once nothing references them, the old app.listener and app.callback ClickHandler/ClickListener pairs and the old ClickCallback can probably be deleted. I should search for other users first, since a layout-independent class may still depend on them. It is also worth checking that the binding adapters, such as CasinoViewBinder, only need a plain View.OnClickListener and not one of the old concrete types.

A test should inflate this binding with a handler that records calls. It should perform a click on the views wired to several callbacks, for example ids 1, 20 and 38, which cover both ends and the middle of the range, and assert that the handler receives the matching id and view. A second check should confirm that after the first bind every clickable view has a listener attached, which guards the ordering against invalidateAll().